InvitationFriendAdapter and its sibling adapters do not compile against the generic BaseAdapter. They extend it as a raw type and cast holders to a raw BaseBindingViewHolder. These adapters need to build again, and they must keep binding their rows exactly as they do now.

BaseAdapter is declared with three type parameters: T, D bounded by ViewDataBinding, and K bounded by BaseBindingViewHolder<D>. InvitationFriendAdapter extends it with no type arguments and overrides convert(BaseViewHolder?, Any?). That override does not line up with a K of BaseBindingViewHolder<D>. The adapter also casts to a bare BaseBindingViewHolder, and Kotlin rejects that cast because the class is generic. ImageVerticalAdapter, NoticeAdapter, GoldPriceAdapter, the goods-category adapters, RingItemGridAdapter and PopupRingListExtendedAttrAdapter all have the same problem.

I plan to loosen K's bound in BaseAdapter to plain BaseViewHolder. Each subclass then supplies <Any?, ViewDataBinding, BaseViewHolder>, so its existing convert signature matches. The alternative is to type every subclass as BaseBindingViewHolder<SomeBinding>, which would mean rewriting each override signature. Inside convert I cast to BaseBindingViewHolder<*>, and the per-layout binding cast stays as it is. The null holder still skips binding through the let. I still need to check that BaseAdapter's own code never relies on K having a binding property. A test should bind a string row in InvitationFriendAdapter and confirm the masking of characters at positions 3 to 6 is unchanged.